The LoggingThreadFactory keeps every thread's future in its collection after the thread finishes, so memory grows over the life of a long-running process. Its wait loop also swallows interrupts and keeps waiting. Completed threads should be dropped, and an interrupt should stop the wait and stay visible to the caller.

Each new thread runs a futureTask, which only completes after blockEnded, and that task sits in the futures collection. Nothing removes it once it has run. The factory probably creates many threads over a long run, so the collection keeps growing. Removing the task on the worker thread right after futureTask.run() keeps the wait logic unchanged. A finished task no longer needs waiting for. The collection must tolerate concurrent removal while the waiting loop iterates, so I need to check how futures is declared.

The wait loop catches InterruptedException together with ExecutionException and TimeoutException and moves on to the next future. That drops the interrupt status and ignores a caller that asked to stop. I split the catch: on interrupt I restore the flag with Thread.currentThread().interrupt() and return. Timeouts and task failures still skip to the next future. Tests should check that the futures collection is empty after threads finish, and that interrupting a thread in the wait returns early with its interrupt flag still set.